The view and presenter roles in the MVP contracts are inverted. Presenters implement the *View interfaces, and fragments implement the *Presenter interfaces. ContactsPresenter and its screen should use the correct roles so the code reads as intended and is not misleading to anyone extending these screens.

Today ContactsPresenter implements Contracts.OrderView. It holds a Contracts.OrderPresenter as its view, takes one in the constructor and in attachView, and calls setPresenter on it while reading getLifecycleProvider from it. The fragment does the mirror image: it implements OrderPresenter and stores an OrderView as its presenter. The cause sits in the contract interfaces. In the related CollectContract, every *View interface currently extends BasePresenter and every *Presenter extends BaseView, and the Contracts types here probably have the same flaw. Everything compiles only because both sides are inverted consistently.

I'll fix the contracts so Views extend BaseView and Presenters extend BasePresenter. Then I'll swap the types in ContactsPresenter: it implements OrderPresenter, and its field, constructor and attachView take OrderView. The other presenters (List, Login, Settings, Detail) and their fragments need the same swap, and so do CropServiceDetailFragment's field and setPresenter. Renaming the classes instead would leave the base interfaces backwards. Nothing about runtime behaviour should change. Registration in the constructor and lifecycle handling in attachView stay the same, and the comment still says isViewAttached is true from construction until detachView. A test should pin down that constructing the presenter calls setPresenter on the view and that attachView stores the view's lifecycle provider.